Publishing an Alert whose userName, message or priority is null, or whose toUser or toGroup array (or any element of those arrays) is null, fails with a NullPointerException while the sample is being written. The sizing call, made with no buffer, accepts the same object and returns a size. So the object can be sized but not written. Writing should accept these fields and encode a null string as an empty string and a null array as an empty sequence, in line with sizing. The sibling type supports (GroupList, CommentRequest, UserInviteFriend and others) need the same behaviour.

Right now marshall in AlertTypeSupport has two modes. With a buffer, it clears it, writes the fields and returns the byte count. With null, it only computes a size from src. The doc comment already says the write path requires every string field, both arrays and all their elements to be non-null, because CharBuffer.wrap and .length throw NullPointerException on null. The field classes probably leave Strings and arrays null by default, so anyone who fills in only part of an Alert gets an exception deep inside the encoder rather than a sample on the wire.

The cause is that each string goes straight into CharBuffer.wrap(src.userName) and the like. Each sequence is written with out_stream.putInt(src.toUser.length) and then walked with a loop bounded by src.toUser.length. None of those calls tolerates null. A comment in one sibling file says the size path counts nulls as empty. I expect the Alert sizing path does the same, but I still need to check that before I rely on it. If the two paths disagree, a buffer sized by the null call would not match what gets written.

I could reject null up front with a clear exception, or normalise src by assigning "" and empty arrays before encoding. Rejecting keeps today's failure and only changes the message, which still leaves the two paths inconsistent. Normalising mutates the caller's object as a side effect of publishing. Instead I substitute at the point of use. Each wrap takes the field or "" when it is null. Each count writes 0 for a null array, and each loop condition checks the array for null before comparing i against its length. The output is then exactly what empty strings and empty arrays would produce, and src is never touched.

On the edge cases: a null string becomes "", which encodes to zero bytes. The stored length still counts the terminator, and the usual NUL and padding follow, so alignment stays correct. A null array writes a count of 0 and no elements, the same as an empty array. A null element inside a non-null array becomes an empty string in its slot, so the count and element positions do not shift. userName also shows up in the other marshalling routines further down the file, probably the key-related ones, so those wraps need the same guard or keyed writes would still throw. The doc comment has to change as well, to say that both paths treat a null string or array as empty.

The same generated pattern exists in GroupListTypeSupport (userName and groupName), CommentRequestTypeSupport (userName and commentId), UserInviteFriendTypeSupport (userName and invitedFriends), and a type with userName and messageId. All of them get identical guards so every topic behaves the same. One of those files has a comment right above the write that still says the path needs non-null fields; I should fix that wording too. Any other type supports in the project should be searched for bare CharBuffer.wrap and .length uses on string fields.

A test should build an Alert with every string and array null and check three things. The size returned by the null call must equal the bytes written. The bytes must be identical to the encoding of an Alert with "" strings and zero-length arrays. The toUser and toGroup counts must be 0. A second case should put a null element in the middle of toUser and check that the count still reflects the array length. It should also check that unmarshalling yields an empty string in that slot, which probably holds but is worth confirming. A round trip of fully populated objects should be unchanged.